Several fragments use the name notifyDataSetChanged for methods that have nothing to do with adapters. In LoginSelectFragment it actually reads the fragment's arguments, such as the showLoginToast flag. That name misleads anyone reading onActivityCreated or the newInstance docs. The method should be named for what it does, and its documentation should agree with the name.

Right now LoginSelectFragment has a private notifyDataSetChanged() that onActivityCreated calls right after super. It has to run before setup receives showLoginToast. The newInstance Javadoc says the flag is kept in the arguments and that notifyDataSetChanged reads it back. The name suggests an adapter refresh, but the method only parses arguments. The same misleading name shows up elsewhere. EditAddressFragment and AddAddressFragment use it for argument parsing, PasswordLoginFragment uses it for a factory, and UserCenterFragment uses it for refreshing the update badge. So I'm giving each one a name that matches its job, not making up one shared name.

Here I rename the method to parseArguments. I update both the call in onActivityCreated and the Javadoc reference. The method is private, so no subclass or outside caller has to change. The call order stays the same: parseArguments, then onPlatformVoucherClick, initData, and setup. The PatchProxy id 943 and its signature stay unchanged, so the patch dispatch is not affected. There's no behavior to test beyond a check that showLoginToast still reaches setup from the arguments. A compile of the whole set of renames should catch any caller I missed.